Every Robolectric screen test opens its activity with the same two lines: an explicit Intent built from the app's package name and the class name, then a settle. The Android import and the setup boilerplate repeat across many tests. Opening a screen by class name and settling should be a single call on the test host.

Today ViewPaperTestActivityTest, like its siblings, calls host.startActivity with a new Intent whose class name is set from host.app.getPackageName() and ViewPaperTestActivity's name, passing null and -1, and then calls host.settle(1). That is the only reason the test imports android.content.Intent. I want Host to own that pattern as a start(className, settleCount) helper. Here it collapses to one call with a settle of 1, and the Intent import can go.

Tests that need extras, such as TourPoiList and PosSmsSend, still build their own Intent and call startActivity directly. So the helper only covers the plain explicit launch, and startActivity stays as it is. The other screen tests move to the helper in the same sweep. A few of them also drop a @Before whose only job was to open Start. The test's assertions stay the same: five adapter pages and the text "第0条". Those checks still passing would be what shows start behaves like the old two-line form.